Tidy up the map code: in the presenter's bounding-box helper, two corner variables are declared together in one comma-separated statement. Style checks and readers expect one declaration per line. Cleanup like this keeps the map feature easy to review.

getCurrentBoundingBox in MapPresenterImpl reads the visible region's LatLngBounds. It then declares sw and ne in a single statement, taking them from southwest and northeast. Nothing here is broken. The multi-variable declaration is only a style issue, and it hides the second variable at the end of a line. So I split it into two separate LatLng declarations. I keep the polygon string exactly as it is: the same five corner points, closing on the southwest corner, built in longitude-then-latitude order. I don't rewrite it with a builder or String.format, because that would risk changing the output for no gain.

The same cleanup also touches MapFragment, which has an unused TAG and Log import, and the map tests. Since the generated POLYGON text stays the same, existing tests that exercise search by visible area should keep passing. No new test is needed just for splitting this declaration.